Picking a different store from the address-storage bottom sheet opens the store map as a generic picker that only shows a "select store" button. It should open in a mode meant for address storage, so the map can behave correctly for that case. The address-storage request from this sheet also needs to stay product-wide now that the lookup can be narrowed by size.

Today `toChangeStore()` opens `Screens.StoreMapScreen(showSelectStoreButton = true)`. That flag only says whether a button appears. It does not tell the map why it was opened, so address-storage-specific behaviour has nowhere to hang. I'm replacing it with `isAddressStorageMode = true` so the map screen can branch on the purpose rather than on one UI detail. Anything else that passes `showSelectStoreButton` to `StoreMapScreen` also needs converting. The new `MapFlow` opens `StoreMapScreen()` with no arguments, so the default has to stay the plain map.

`GetAddressStorageUseCase.Params` now takes a `size`. This sheet asks about an articul as a whole, so I pass `size = null`, which probably means "all sizes". I'm passing it explicitly rather than relying on a default, so the intent is visible. A test should check that `toChangeStore()` navigates with the address-storage mode and that the use case gets the store id and articul with a null size.